The Configer accessor that returns the active data-processor settings is spelled getmPorccessorConfiger, which is hard to read and easy to mistype. It should be called getmProcessorConfiger. The rename should cover every internal consumer, the uploader and the config tests, and the method should still pick the same profile for each network state.

Today Configer exposes getmPorccessorConfiger, which returns defaultProcessorConfiger when netState is 2 and the net2g profile otherwise. Several places call it. AsyncAudioDataConsumer reads vaderConfiger.bAutoEnd from it to decide whether to report end of speech on the last frame. AudioDataUploader takes the speex quality and band from it. AudioDataProcessConsumer builds a DataProccessor from it each session. ConfigTest asserts bAutoEnd through it. The misspelling is only in the method name. I'm renaming just this accessor and leaving its body alone. The DataProccessor and DataProccessorConfiger types share a similar odd spelling, but renaming those would touch far more code, so they stay as they are for now.

Because the method is public, every caller has to change together or the build breaks. I still need to check that no reflection, serialization or external callers depend on the old name. The tests keep the same assertions under the new name: bAutoEnd is false after loading and after setmNetState(1), and true after a fresh recognizer reloads config.xml. That covers only the net2g selection; the tests never set netState 2.